When a stored TypedMessage is passed through a Parcel, for example to another component, it arrives without its database serial and comes back as -1. The receiving side can no longer tell which stored row the message is, so updates or lookups miss it. The serial should survive parcelling.

Right now the Parcel constructor and writeToParcel carry the category, content type, send status, from, to and body, and the comment says deliveryStatus, serial, archived and senderId are dropped, returning as Unknown, -1, false and null. For serial that is a real problem. Anything that receives a parcelled message and then acts on the stored copy, such as updating its status or finding it again, probably keys on serial, and -1 can never match a row. I want the serial to round-trip and the other three fields to stay as they are.

The order has to match exactly on both sides. I'll write it with writeLong right after sendStatus and read it with readLong at the same position, then update the doc comment. Anything else that builds or reads this parcel format, or assumes a parcelled message has serial -1, still needs a look. A test should parcel a message with a known serial, unparcel it, and check that the serial and every following string field come back unchanged. That catches any mismatch in order.